The message handlers in CheckMobileActivity switch on bare numbers, 2146 for sending the SMS code and 2147 for checking it. These numbers have to match what the request layer produces for each request index. With literals, that link is invisible and easy to break. The handlers should refer to the shared, named message codes, and their behaviour should stay the same.

Right now the handler in CheckMobileActivity has two branches. On 2146 it reads "status" and toasts the server "message", and when the status allows, it starts mCountDownTimerUtils. On 2147 it handles the code-check response. Those numbers only mean something because LxRequest.getWhat turns request index 1 into 2146 and index 2 into 2147. Nothing in the activity shows that link, so if the mapping changes, this switch would quietly stop matching. The same literals turn up in LoginActivity, LoginPwdFindActivity, WalletActivity, SetupActivity and FragmentMessage. So I'm switching every handler, and getWhat itself, to the Constants.WHAT_LOAD_SUCCESS family in one pass.

Here I import Constants and use WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO. Switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly 2146 and 2147, or existing requests would land in the wrong branch. A test should confirm that getWhat(1) and getWhat(2) still equal the constants this handler switches on. It should also confirm that sending and then checking a code still reaches the same branches.